Dispatching to the main screen or the homepage tips screen crashes if the caller passes a non-Activity context, such as the application context or one from a service or receiver. Starting an activity from a non-Activity context throws unless a new task is requested. Both routes should work from any context.

In MainDispatch, the main route builds an Intent, puts the "select" extra, and calls context.startActivity. The "tips" route does the same for HomePageTipsActivity. Neither sets any flags. When the dispatcher is called with a plain Context that is not an Activity, Android refuses to start the activity without FLAG_ACTIVITY_NEW_TASK and throws, so the dispatch fails whenever it comes from outside an activity.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. When the caller is an Activity the launch stays in its existing task and back-stack behaviour doesn't change. Adding the flag every time would needlessly change task behaviour for the common activity case. Both startActivity calls need the check. The "test" branch starts nothing, so it needs no change. The "index" callback with "1" still fires after the start request as before. A test should dispatch both routes with an application context and confirm the flag is set and no exception occurs. With an Activity context it should confirm the flags are unchanged.